When one entry in the surah size response is malformed, it is dropped. Every later size then moves up by one, so the reciter screen shows each following surah with its neighbour's size. A bad entry should leave only its own surah without a size, and every other surah should keep its correct size.

Right now the loop over the response array builds a `MibSize` from each entry's "mib_size" and appends it to `mibSizes`. It then calls `adapter.notifyItemChanged(i)`, because entry i is taken as the size for surah i. If building `MibSize` throws, the catch block only logs and moves on. That leaves `mibSizes` one element short, so position i in the list no longer matches surah i for every later entry. The fix is to keep the list aligned by appending null in the catch, so the list's index still lines up with the loop index. I prefer that to rebuilding the list keyed by surah number or skipping the bad entry in some other way, because the rest of the code already assumes positional order.

The cost is that consumers of `mibSizes`, probably the adapter's bind code and anything that sums or displays sizes, must now handle null entries. Those need checking and guarding. A test should feed a response with a bad entry in the middle. It should assert that the bad surah gets no size and that the entries after it still map to their own surahs.